The analytics event classes build their parameter maps and check arguments through helper wrappers in cd.KtUtils and tf.MapUtils. That is an indirection whose names say little. Event construction should use the standard Kotlin runtime calls directly, so the code reads plainly and the wrappers are no longer needed.

Today the SingleMethodEvent constructor calls KtUtils.requireParam on message only. methodName goes in unchecked, as the class comment already says. The event name is "single_method", and params comes from MapUtils.mapOf over two KtUtils.pairOf pairs, method_name and message. The same pattern runs through the sibling events, such as RemoteSingleEvent, AdEvent, SendIrEvent and SendKeyEvent. The single-pair ones like OpenTvAppEvent and RateAppEvent use KtUtils.mapOfPair. So I want to change them all together, not leave a mixed style.

My plan is to swap in Intrinsics.checkNotNullParameter, MapsKt.mapOf and TuplesKt.to. This probably keeps behaviour the same, but I still need to confirm that requireParam and pairOf/mapOf really are thin wrappers. Note the argument order flips: the value comes first, then the name. Which argument gets checked must not change, so methodName stays unchecked. A test should pin down the keys, their order and their values, and check that a null message still throws. After that I should look for any remaining users of KtUtils and MapUtils.